The message dialogs center their wrapped heading and detail text, which reads poorly for multi-line messages. They should be left-aligned consistently across the info, login and base message dialogs. The applet-form constructors also hard-code their dialog size and icon styles as bare numbers. These should come from one shared place so every dialog stays the same size and callers say what they mean.

Today `InfoDialog` sets the alignment on both its heading and detail `WrappedTextTile` to the literal 1. In AWT, `Label.CENTER` is 1, and the base `MessageDialog` passes `Label.CENTER` explicitly, so this text is centered. The applet constructor also passes a literal 300 by 150 size, duplicating what `LoginDialog` does. I will switch both tiles to `Cell.LEFT`, matching the base dialog and `LoginDialog`. That way the alignment comes from the tile's own alignment type rather than an AWT label constant that only happens to share a value. The size will come from `MessageDialog.WIDTH` and `MessageDialog.HEIGHT`, which I expect to still be 300 by 150, so the existing comment holds. I need to check that before relying on it.

The `Frame` constructor still takes an explicit width and height, so callers can override the default. Callers such as `PortTextField` and `PhoneField` that pass icon number 2 should use `MessageDialog.STYLE_WARNING` instead. A test should check that the heading and detail tiles report left alignment, and that an applet-built `InfoDialog` gets the same dimensions as a `LoginDialog`.